On the answer screen, picking a photo can fail silently. If the picture cannot be read, nothing is shown, nothing is uploaded, and the user sees no message. If the upload fails, the thumbnail stays in the grid even though no URL was recorded, so the user thinks it was attached. Both failures should tell the user what went wrong. A failed upload should not leave its picture in the grid.

Today the picked image is decoded with MediaStore.Images.Media.getBitmap before the 5002 check. It adds the bitmap to mPicList, refreshes submitPhotoAdapter and calls uploadFile. An IOException is caught and ignored, so the user gets no feedback. In uploadFile, only _onNext adds to ImgList. onErrorSuccess is empty, so a failed upload leaves the bitmap in mPicList with no URL in ImgList. The grid and the list of URLs that gets submitted then no longer match.

I'm keeping the optimistic display, where the picture appears before the upload finishes, and undoing it on failure. Holding the picture back until success would make the grid feel slow. The catch block gets a ToastTool.error("图片读取失败"). In onErrorSuccess, when success is false, I show the message, remove from mPicList the same bitmap object that was passed into uploadFile (the parameter named bitmapUri), and notify the adapter. Removal by object equality works because it is that same instance. ImgList needs no change, since a failed upload never added to it. The other photo-picking screens need the same treatment. A test should pin down two things: after a failed upload, mPicList no longer holds the bitmap and ImgList is unchanged; and a read failure shows the error message.